The story overlay paywall fragment still depends on the old paywall API, which has been replaced by an MVI-based view model and a new screen. It imports the view model and result types from the old package, collects effects from a flow that no longer exists, and uses the old lowercase composition local and touch-listener setter. As a result the story overlay paywall no longer compiles against the reworked paywall module. It needs to follow the same pattern as the other overlay paywall fragment, so that a purchase still closes the screen with the correct result and a failure still shows the default error toast.

Right now the fragment pulls StoryOverlayPayWallViewModel and PayWallResult from the old app.paywall4 package. Its STARTED-scoped collector reads viewModel.effects.flow and branches on PayWallResult.PurchaseResult (passing isPurchased to sendPaywallResult) and PayWallResult.DefaultErrorMessage (showing the paywall_error_default toast). It also supplies localRootView in its CompositionLocalProvider and registers the touch forwarder through setOnAnyTouch. The paywall code has moved to an MVI setup, so those types and members are gone, and the other overlay fragment has already moved to container.sideEffectFlow and the capitalised LocalRootView.

I'll repoint the imports to paywall.storyoverlay.mvi for the view model and StoryOverlaySideEffect, and to paywall.overlay3 for PaywallStyleFactory and StoryOverlayPayWallScreen. I'll collect from viewModel.container.sideEffectFlow inside the same repeatOnLifecycle(STARTED) block. CloseScreen maps to sendPaywallResult(it.isPurchaseApplied), and Error maps to the unchanged toast. The provider gets LocalRootView provides touchInterceptor. The touch hookup turns into an assignment to the onAnyTouch property, and it still forwards to whatever touchListener is currently set. I'll stay with this mapping rather than invent a local adapter over the old result type, because the sibling fragment shows the codebase is moving fully onto side effects.

Something to watch: the `when` must still cover every side-effect variant. If StoryOverlaySideEffect has more cases than CloseScreen and Error, that probably needs a look. Other places that still reference localRootView or the old setter probably need the same rename. A test should pin down that a CloseScreen effect delivers the purchase flag as the fragment result, that an Error effect shows the default error toast, and that effects are only handled while the view is at least STARTED.